Some local variables in the feedback screen and the fish settings screen have misleading names. One is called `trim` even though no trimming happens, and lambda parameters named `data` shadow outer names. I want clearer names so readers stop misreading the code, with no change in behavior.

In `OpinionActivity`, the click handler stores the opinion text in a local called `trim`. The name suggests the text is trimmed, but it is only `text.toString()`, and the comment explicitly notes that `TextUtils.isEmpty` does not trim, so whitespace counts as input. A reader could easily assume trimming happens and misjudge the emptiness check or the comparison against `content`. I rename it to `opinion`. Trimming is a behavior change, and this task is meant to keep behavior the same. The empty checks, the duplicate-text toast and `presenter.startGetData(content, phone, true)` all stay as they are.

The same cleanup applies in `FishSetActivity`. The `ItemDataOnClickCustom` lambdas name their third parameter `data`, which shadows the outer `data` (the response object, or the list in `getSuccessful`). I rename it to `item`. The local `string` becomes `inputText`. This is purely a rename, so existing tests probably cover it. A quick check that submitting the same opinion twice still shows the toast would confirm nothing shifted.